The image loader in SdkInfo is exposed under the name `logger`, and the app callback under `sdkConfig` / `getConfig()`. These names hide what the fields actually hold. Adapters that load game icons read as if they were logging. Rename them so that call sites say what they mean.

Right now SdkInfo holds an ImageLoader in a static field called `logger`, initialised to an UninitializedSdkCallback that only logs an error until the SDK sets a real loader. The grid adapter calls `SdkInfo.logger.loadImage(...)` to load each game icon from its icon URL, with a default loading drawable as the placeholder. The name probably comes from the placeholder's logging behaviour, not from the field's purpose. The AppCallBack is likewise stored as `sdkConfig` with a `getConfig()` getter, which suggests configuration rather than a callback.

I'm renaming the fields and getter to `imageLoader`, `appCallBack` and `getAppCallBack()`. I'm not adding aliases next to the old names. Keeping both would leave two names for one static, and a writer using one and a reader using the other is easy to miss. Every reference has to move with the rename, including this adapter, GameClassifyAdapter and whatever code assigns the loader or callback during SDK init. A build that compiles cleanly is the main check. Beyond that, a test should confirm that an icon bind still goes through the loader once it is set.